The channel-follow button in the native player reports its click through `reportFollowTopic`. Other follow buttons report through different methods. Follow clicks should go through one shared follow-click report, so that analytics counts follow actions from every entry point the same way.

Right now the channel-follow handler in PlayerUiNativeImpl checks that uiLogicManager, the PlayDataCenter, its active video and that video's BbMediaItem are all present. It then calls StatisticsReporter's reportFollowTopic with the media item, a null second argument, source 18 and true. After that it posts a "what_ChannelFollow" PlayerActionEvent carrying the topic id. The problem is naming: the same logical event goes out through several reporter methods. Elsewhere it is reportFollowChange or reportChannelSubscribeClick, so follow clicks probably end up split or inconsistent downstream.

I'll call reportFollowClick with the same arguments. That keeps source 18 and the true flag, and keeps the null guards and event posting as they are. The other call sites move to reportFollowClick with their own source ids, 54 and 75. Whether reportFollowTopic still has callers needs a look before it goes. A test should check that the click reports once, with source 18, and only when the active video has a media item.